Uploads through the OSS helper misbehave in three ways. The signature request to the app server goes out without the headers our HeaderInterceptor is meant to add. The loading dialog can stay on screen after every upload has finished, when the last one to finish was started without a loading indicator. And a multi-file upload sometimes drops a result, or never calls the "all done" callback. All three need to work reliably.

When signing, the code builds an OkHttpClient and then calls newBuilder().addInterceptor(HeaderInterceptor()) on it. It throws the result away, so the request runs on the bare client with no headers. The fix is to chain newBuilder().addInterceptor(...).build() onto the OkHttpClient() and keep the built client as client. For the dialog, showLoading counts every upload in mUploadCount, and hideLoading decrements it for every upload too. But hideLoading only dismisses when isShowLoading is true and the count reaches 0. If the last upload in flight had isShowLoading false, the dialog never closes. The counter is global, so dismissal should hang on mUploadCount == 0 alone. That branch also removes the pending delayed-show message, so uploads that end fast still never flash the dialog.

Upload callbacks probably arrive on OSS worker threads, so these paths race. mUploadCount-- and ++ are not atomic. I'll mark showLoading and hideLoading @Synchronized so they share the instance lock. In uploadFiles, the shared uploadFileRes list is added to from several callbacks at once. That can lose an add or make the size == files.size check fail for every callback. I'll wrap the add and the check in synchronized(uploadFileRes), so exactly one callback sees the full count and calls uploadSuccess once. Tests should check three things. The sign request carries the interceptor headers. The dialog closes after mixed shown and unshown uploads. N concurrent completions produce N results and exactly one success call.